The roster item's fields carry names that do not say what they hold. The flag read from the favourite column is called "hidden", the group flag "pinned", the form id "fingerprint", the A2P flag "blocked", and meeting items are marked "verified". The context-menu, search, new-chat, delete, details and favourite-toggle code in the main screen reads these fields, so it looks as if it checks encryption or visibility when it is really checking groups, forms and favourites. I want every field named after the data it comes from, with no change in behaviour, so that this code can be read and changed safely.

Today RosterItem's fields look like a generic chat model: online, blocked, pinned, hidden, sortOrder, capabilities, joinedAt, typing, priority, version, statusMessage, verified, fingerprint, selected and archived. RosterStore fills them from columns with quite different meanings. workflow_favourite and favourite go into hidden, is_group into pinned, is_a2p into blocked, requires_encryption into online, geolocation into sortOrder, form_id into fingerprint, found_name into selected, require_ack into typing, and public_key into statusMessage. The main activity then makes its decisions on those misleading names. The context menu treats "pinned" items as groups. toggleFavourite flips "hidden" and calls setFavourite. confirmDelete and showDetails treat "verified" items as meetings.

Nothing is broken at runtime. The cost is that every reader has to translate the names, and the code comments already do that translating ("The hidden flag is used as the favourite state"). The fix is to rename the fields to match their sources: favourite, isGroup, isA2p, requiresEncryption, geolocation, geolocationAllowed, formId, foundName, requireAck, publicKey, isMeeting, locked, and repeatAlertExpireTime for joinedAt. I am not adding getters or a wrapper that maps old names to new ones. That would keep both vocabularies alive and invite new code to use the wrong one. A plain rename lets the compiler find every use.

In this activity the rename reaches the context-menu builder, the action_new_msg filter (formId != null or isA2p), searchRoster's locked check, confirmDelete, showDetails and toggleFavourite. I also rewrite the comments next to each so they describe groups, formIds, meetings and favourites instead of pins, fingerprints and hidden flags. searchRoster's doc still says "Archived items are excluded" in its third sentence, and that wording is worth a look while I am there. The menu order has to stay exactly as it is, because RosterContextMenuListener receives the same list and relies on that order. So I change only names, not branches or the order of additions.

Other files have to move in step. RosterStore's cursor readers, AvatarImages (foundName, formId, isMeeting, isGroup), and the Parcelable code in RosterItem all need the new names. The parcel order matters most: writeToParcel must keep the same field positions, and the reading constructor must read back in the identical sequence under the new names. priority and version become keyRevision and keySpec. I still need to confirm where those two, plus locked and isMeeting, are filled, probably elsewhere in RosterStore or its callers.

Edge cases are mostly about missing a spot. Any code that builds a RosterItem by hand, reflection or serialization keyed on field names, or code in modules I have not opened yet, would fail to compile or would quietly go stale. I will search the whole project for each old name before finishing. Since the stored columns do not change, no database migration is needed.

Tests should pin down that behaviour is unchanged. A Parcel round trip should preserve every renamed field, especially favourite, isGroup, isMeeting, formId and locked. The context-menu list should come out in the same order for group, no-formId, formId and meeting items, including the locked variants that drop the favourite and delete entries. toggleFavourite should flip favourite and pass the item to setFavourite. searchRoster should skip locked items and match everything else on an empty query. The new-chat list should leave out items with a formId and A2P items.